Across the networking and UI code, values that already have the right static type are still wrapped in explicit casts. In the Cronet callback, the first URL of the chain is cast to String before it goes into NetworkResponse. These redundant casts add noise and hide the real types, so they should go.

When the Cronet callback finishes a request, it builds a NetworkResponse. The reported URL is the first entry of urlResponseInfo.getUrlChain(), or null if there is no chain. That entry is cast to String. The getter probably returns a List<String>, in which case get(0) is already a String and the cast does nothing. I'll confirm the declared return type before dropping it, because a raw List would make the cast load-bearing.

Removing the cast changes no behaviour. The null check on the chain stays, and so do the headers, status text, input stream and status code arguments. An empty chain would still throw from get(0), just as it does now; this cleanup is not the place to change that. The same tidy-up applies elsewhere: generic getters such as firstNonNull, NSInject.get, Pair fields, flag getters and proto builders. Each of those sites needs the same check on its type parameters. A test only has to confirm that the reported URL is still the first one in the chain after redirects.